The home banner binding class, and the sibling binding classes alongside it, call and override the data binding base class through short names whose meaning is unclear: a0, W, c0, O, b0, p, e0 and w. This makes the rebind flow hard to follow, to review, and to match against the standard data binding API. I want these classes to use the standard, descriptive data binding method names for both the calls and the overrides. Their behaviour must stay exactly the same: the same dirty bits, property ids, masks and swipe-area visibility.

Today HomeBannerBinding4 does the usual binding work under unclear names. The public constructor builds its eleven-slot bindings array through ViewDataBinding.a0, with the root view and viewIdMap. The private constructor ends by calling W(), which sets dirtyFlags to 8 and then calls c0() to schedule a rebind. O() reports whether dirtyFlags is non-zero, and b0 always returns false. Each setter ORs in its bit (1, 4 or 2), calls p with its property id (5, 90 or 160), and then calls c0(). The rebind itself is w(). It masks dirtyFlags with 9 and 12 and unboxes the loading and hasItems values through e0 to decide which swipe area is visible.

These are the standard data binding hooks under names that say nothing. a0 builds the bindings array (mapBindings), W is invalidateAll, c0 is requestRebind, O is hasPendingBindings, b0 is onFieldChange, p is notifyPropertyChanged, e0 is safeUnbox, and w is executeBindings. The sibling classes TitleBinding2, MenuItemBinding2 and SearchBarBinding3 use the same names. So this is one coordinated rename across the binding classes, and the base ViewDataBinding has to expose the descriptive names as well. I still need to check that the base class declares each of them with matching signatures.

I could keep the short names and add descriptive wrappers in the base class, but that leaves two names for every hook and keeps the overrides unreadable. I would rather rename the overrides directly. Every one carries @Override against androidx.databinding.ViewDataBinding, so if a name or signature does not match the base class, the build fails instead of silently creating a new method that is never called.

The one spot that needs care is onFieldChange. The current b0 takes (Object localFieldId, int fieldId, int state), and the descriptive form takes the int first, then the Object, then the int state. Here the body just returns false, so the reorder cannot change behaviour, but the override has to use exactly the parameter order the base class declares. The same check applies to the sibling classes. The unboxing matters too: safeUnbox must behave like e0 for null Booleans, so that a null loading or hasItems value still yields false. I should confirm that in the base class rather than assume it.

A test should pin down the behaviour, not the names. A freshly built binding reports pending bindings, because invalidateAll leaves dirtyFlags at 8. Each setter triggers a property-change notification with id 5, 90 or 160 and schedules a rebind. After executeBindings runs, the left swipe area is visible only when loading is true and the right one follows hasItems. A null value for either one must hide its area. Setting only the model (bit 2) must not change either area's visibility. The previous and next click adapters (ids 1 and 2) should keep paging as before.